When a learner watches a course point's video all the way to the end, leaves, and opens that same point again, the video does not start over. It resumes at or near the end. A finished video should reopen at the beginning, with the time display showing 00:00, so the learner can rewatch it without dragging the seek bar back first.

In PointDetailActivity, the completion listener on mPointDetailVideoView first calls mPresenter.savePlayProgress(key(), 0) and then calls pause(). The symptom suggests that pause() probably stores the current playback position under the same key. That would overwrite the zero just saved with the end position, so the next visit seeks to the end. I still need to confirm this by reading pause(). I also need to check whether leaving the screen saves progress again, because that would defeat the fix too. The smallest correct fix is to swap the two calls: pause first, then save 0, so the reset is the last write. I prefer this over changing pause() itself. Pausing in the middle of a video should keep saving the real position, and only completion needs to force the position back to zero.

A test should follow the real path through the app. It navigates to the point list, opens the first point, sets the shadow video duration, presses play, and fires the prepared callback. It then seeks to the end, fires completion, goes back, and opens the same row again. It should assert that point_detail_time reads "00:00" on the new detail screen.